Editing a preset moves it to the top of the presets list, because the list is sorted by last change. Users lose track of where a preset sits every time they tweak it. The list should show presets newest first by when they were made, so an edited preset keeps its position.

Right now `fetchPresets` orders the user's presets collection by the `updatedAt` field, descending. Any save bumps that timestamp, so an edited preset jumps to the front. The doc comment even describes this as "newest change first". What we want is a stable order: sort by creation time, descending. The constant becomes `createdAt`, the query uses it, and the comment says newest first with edits keeping their place.

Firestore's `orderBy` silently leaves out documents that lack the field. So every preset document needs a `createdAt` value. The write path probably needs to set it once, on creation only, and never overwrite it on edit. Existing documents probably need a backfill, or they will vanish from the list. I still need to check the preset model and the save code, which are in other files. Tests should pin down two things. Editing a preset must not change its position. Presets must come back newest-created first.